The PDF notes list still builds its request parameters with the unclear `e.q` builder (`q.a_2` with `a(...)` calls). Its sibling screens (tests, videos, exam-level subcategories) are moving to the standard OkHttp form builder. The PDF list should use that same builder. It must keep sending the same fields to the same `test_list` endpoint, including `feature_type` "2", so it keeps compiling and behaving like the other lists.

Today `loadPdfList` checks the network first. If it is available, it fills a `q.a_2` with `category_id`, `user_id`, `exam_level_id`, `sub_cat_id`, `topic_id` and `feature_type` "2". It then hands that builder to `PostRequestTask` along with the `api=category_&action=test_list` URL. The test list and video list hit the same endpoint and build nearly the same parameters, differing only in `feature_type`. Those fragments, and the exam-level screens, are switching to `okhttp3.FormBody.Builder` with `add(...)`. So the PDF fragment should follow: I swap the `e.q` import for `okhttp3.FormBody` and replace each `a(...)` call with `add(...)`. The keys, values and order stay exactly as they are.

I'm deliberately not pulling the shared parameters into a common helper, even though the three fragments repeat them. That refactor is separate, and keeping this edit mechanical makes it easy to check. `PostRequestTask`'s constructor must accept a `FormBody.Builder` now, so that needs a look, and I also need to confirm nothing else in this file still references `q`. `FormBody.Builder.add` may reject null values where the old builder accepted them, so `getStringArgument` returning null probably needs checking. A test should pin down that the posted form body carries the six fields with `feature_type` equal to "2".